The shared layout listener reaches into popup and spinner internals directly. It reads a popup's modal state as a raw field, and for a spinner it pokes at an internal popup object through members with unclear names (b(), y, n(...)). This is brittle and hard to read. It should go through the public behaviour of those classes instead, so the listener survives changes to their internals and keeps the same visible behaviour.

Right now the listener dispatches on a case number. For list popups (first entry) and menu popups it reads `popup.modal` directly. For the spinner case it checks `spinner.getInternalPopup().b()` and, if that is false, calls `spinner.y.n(getTextDirection(), getTextAlignment())`, then removes itself from the ViewTreeObserver whatever the popup state was. Those spinner members have unclear names, and reaching into them ties this listener to the spinner's private layout. I want the modal check to go through an `isModal()` accessor. The popup class probably needs that accessor added, or the field made private, and any other code that reads `.modal` still needs a look.

For the spinner, the point of that branch is "show the popup if it isn't showing". I'll replace it with `spinner.performClick()`, which goes through the spinner's own click handling. I assume that handling shows the popup only when it is not already showing, with the current text direction and alignment. I need to confirm that in the spinner's performClick, because otherwise the open-if-closed guard is lost. performClick may also fire click side effects, such as sound or accessibility events, that the old path skipped. The self-removal after one pass stays as it is. A test should pin down that one layout pass on a spinner whose popup is closed opens it exactly once and detaches the listener. It should also check that a pass with the popup already open leaves it open. For the popup cases, a modal first entry must still be left untouched.